The title field on the shared view models is being renamed from tvTitle to title. The bindings still read proDetailVM.tvTitle, so the pro-detail screen's title no longer resolves. The title text should keep showing and updating as before, under the new name. The same goes for the other screens that bind a view model's title.

At present the pro-detail binding reads proDetailVM.tvTitle, along with closeCommand, whenever the relevant dirty bits are set. It then calls get() on that field to obtain the string for the title view. The flag mapping comment labels flag 0 (0x1L) as proDetailVM.tvTitle. Once the field is called title, the field access no longer compiles, so the binding has to read proDetailVM.title instead. The read comments and the flag-0 label should follow so they stay accurate.

I am keeping the local variable names, such as proDetailVMTvTitle and proDetailVMTvTitleGet, and the masks and flag numbering unchanged. Only the source field changes, and renaming locals would widen the edit with no change in behaviour. The same rename applies to the photos, common RV, stock, drugs, daily default, searches-event and input-toolbar bindings, which all read a view model's tvTitle today. A check should confirm that the pro-detail title shows the view model's value and still updates when that observable field changes.